Tapping certain rows in the schedule lists can crash the app. In both the week list and the day list, the item click handler assumes every clicked row carries a holder. Rows without one throw a null pointer exception. Clicking such a row should simply do nothing.

Both onItemClick listeners cast arg1.getTag() to a holder: WeekHolder in the first listener and ViewHolder in the second. Each then reads holder.tag straight away and casts it to Schedule for mSelectIndex. When a clicked row has no tag, getTag() returns null, and dereferencing it throws. Probably some rows, such as headers, empty placeholders or views the adapter builds differently, never call setTag. I'm treating an untagged row as not a schedule item, so the listener should return before touching mSelectIndex. The first listener would otherwise open the context menu. The second would call openScheView with stale or missing data.

A simple null check at the top of each listener is the smallest fix. The alternative is making every adapter view carry a tag, but that would still leave nothing meaningful to select. I'm not guarding against a non-null holder whose tag is null, because that case has no clear meaning yet. A test should click an untagged row in each list and confirm there is no crash, that mSelectIndex is unchanged, and that no menu or detail view opens.